The trip sheets (car class selection, driver search, active trip) cannot reach the bottom sheet they sit in, so none of them can expand, collapse or resize that sheet. Their views and presenters are also untyped, which makes typed presenter contracts impossible. Sheets need both.

Right now BottomSheetFragment is generic over unbounded V and P and passes them straight to BaseFragment. Its constructor builds a BottomSheetHelper and throws it away. The back-press callback, by contrast, is kept in a field. The helper walks up from the sheet's view to the nearest container that a CoordinatorLayout lays out with a BottomSheetBehavior, and it returns null if there is none. Because the instance is discarded, no subclass can ask for the behaviour. I'll keep it in a public final field, sheetBehavior. Its value can only be resolved once the view is attached, so callers have to invoke it lazily and handle null when the sheet sits outside a bottom sheet.

For the typing, the new sheet views (SelectCarClassView, SearchDriverView, ActiveTripView) extend BaseContract.View. So I'll bound V by BaseContract.View and fix the presenter parameter to BaseContract.Presenter<V>. I'm leaving P declared for now, so existing subclass declarations still compile. Each subclass still needs a look to make sure its view type satisfies the bound. A test should check that a sheet hosted in a coordinator with a BottomSheetBehavior gets that behaviour back, and that a sheet outside one gets null.